Toggling the scorecard switch should check whether the user may take part and show the "can't participate" error when not. The validation logic exists in this file but is private and nothing outside can start it, so the toggle has no way to run it.

ValidateCoroutine is a private class here. Given the view model and a flag, its invoke runs against a CoroutineScope and publishes a result pair whose second element is null when valid, or the error_cant_participate resource when not. Because the class is private and nothing in the file launches it, the switch-toggle path probably cannot reach it. That path is ScorecardLambda's last kind, which is being slimmed down.

I'll add a small public top-level function that takes the ScorecardViewModel and the flag and launches ValidateCoroutine in the view model's viewModelScope. This ties the work to the view model's lifetime rather than the fragment's, and it keeps the class private instead of exposing its constructor and scope handling to Java callers. It needs the viewModelScope and launch imports. The toggle branch in ScorecardLambda still needs wiring to call it. A test should show that toggling with an invalid state publishes the error resource, and that a valid state publishes null.